The private batch helpers in the backup parsers and the call-log helper carry numbered names like applyBatch3, applyBatch4 and applyBatch5. The numbers say nothing about what the methods do, and they read as if there were several different variants. Each private helper should have a plain, descriptive name so the code is easier to read and maintain. Behavior must stay exactly the same.

In OldAlbumConfParser, applyBatch4 takes an authority and a list of ContentProviderOperation. It skips an empty list, applies the batch, and clears the list only after a successful apply. Provider errors are rethrown as JSONException. The loops for both video and photo paths call it whenever i % EF_BATCH_NUM == 0, and once more after the loop to apply whatever is left. The "4" suffix carries no meaning. OldestAlbumConfParser has an applyBatch3, and CallLogBackupHelper has an applyBatch5 with a different signature and return type. All three are private, so each is really a local helper. The numbering probably just avoided name clashes that never existed.

I'll rename applyBatch4 to applyBatch along with its four call sites, and do the same in the other two classes. I'm only renaming, not pulling the logic into one shared helper. The call-log variant returns ContentProviderResult[] and swallows failures. The parser variants throw JSONException. Merging them would change behavior. Because the methods are private, no outside caller needs updating, though a quick search for any reflective or test references is worth doing. Tests should confirm that the batching stays the same: empty lists are skipped, and the list survives a failed apply.